OrderManager keeps the agreement HTML and the add-card and payment-auth URLs in fields and accessors named after order state, order code and order number. Anyone reading the web screen's content loading would think it shows order data. Name these values for what they hold so the code says what it does.

Right now the web fragment picks its content from the listener type. For AgreementActivity it reads html from getOrderState(). For AddCardActivity it reads url from getOrderCode(), and for PaymentAuthActivity from getOrderNumber(). Each activity's prepareContent stores a config value, agreement, add_card_url or payment_auth_url, through the matching setter. So the data is right, but every name misleads. I am renaming the three fields and their getters and setters to agreementHtml, addCardUrl and paymentAuthUrl. I am not adding a separate holder, because the three activities and the fragment already go through OrderManager.

The same cleanup renames the TripInfo passthroughs, the crew and pending-pickup accessors, and getCurrency, so MainActivity and other callers need updating too. The instanceof checks in the fragment stay non-exclusive, as their comment says, and I am leaving that alone. A test should show that each activity's config value arrives at the fragment unchanged, as html or url.